When a logged-in member opens the app's main screen, the server never learns where the phone is. Coming to the foreground is already reported (J63), but the phone's location is not, so the server's "traceLbs" records stay empty for devices that are plainly in use. When location permission has been granted and a provider such as the network provider delivers a fix, the main screen should report the phone's longitude and latitude, tagged with this device's id. That lets the server place active members, which is what the location trace is for.

Today the application reports push channel registration at start-up (J60) and reports coming to the foreground (J63). The existing test shows the foreground report: opening SimpleBorwser makes Kept.lastSeen return a value and app.isAppInUse() true. Nothing listens for the phone's position, so the main screen, FixNavActivity, never sends a traceLbs report. The gap is the missing link between the system LocationManager and the server call, not a broken request. I tie it to the main screen, not to the application start, because that is where a logged-in member actually arrives. Location also needs a runtime permission, and a listener bound to a screen can stop when the screen goes away, which a listener bound to the application would not.

On the edge cases: if neither fine nor coarse location permission is granted, the screen should ask for no location and must not crash. If no provider is enabled, it should quietly do nothing. The report carries the longitude first and the latitude second, comma-joined, in a "log" field, along with the device id from app.getAppContext().getDeviceId(). The device id decides which trace the server stores the point under. How values beyond plain decimals are formatted still needs a look on the server side. The other pieces, the request that posts to traceLbs and how Kept records it, probably live in other files and need checking.

The test has to pin down the whole path. It grants both location permissions through the Robolectric shadow and enables NETWORK_PROVIDER. It registers and logs in a member with Member and Phone against the test server, launches the host and waits for FixNavActivity. It then simulates a fix at longitude 116.25 and latitude 39.5. It asserts that Kept.reports(server, "traceLbs") contains an entry whose log is "116.25,39.5" and whose device matches this app. The order and the device matching are what a careless version would get wrong.